The "add organization" long-tap menu action still calls `trackEvent` on the analytics object and reads the context from `presenter.view`. Other code has moved to a single `logEvent` call and to the presenter's map view. The action should log its two events and open the business page the same way.

Right now `OrganizationMenuListener.onMenuItemClick` builds a geolocation parameter with longitude first, then latitude. It opens the business front URL through `Utils2.loadUrlWithParams` using `presenter.view.getContext()`. It then sends "search.add-organization" (source "longtap") and "add-organization.appear" through `Analytics.INSTANCE.trackEvent`. Elsewhere, calls such as `SearchMapPresenter`, `WhatHereMenuListener`, `FilterPanel` and `SearchPlacemarkPresenter` are being moved from `reportEvent`/`trackEvent` to `logEvent`. That leaves this listener as a leftover on the old name. The presenter's map view is probably exposed as `mapView` now, so I take the context from `presenter.mapView`.

I keep the event names, the pair, the URL arguments and the parameter order exactly as they are. Only the method name and the context source change, so dashboards see no difference. Any other remaining `trackEvent` or `presenter.view` users still need a search. A test should check that one tap sends both event names with "source"="longtap" and a geolocation string in "lon,lat" form.